The player's start-play path uses mismatched, misleading names for the same value. The item contract calls it a "url" with an "isLocal" flag. The item presenter calls it "databaseRandKey". The operation presenter calls it "deviceEncrypt" or "deviceCode". Related methods describe device serial and channel number as "cameraId" and "errCode". Every layer should name the device password and the user-initiated flag consistently, so callers know what to pass and the docs no longer mislead.

In BasePlayerItemPresenter, startPlay(String) forwards to startPlay(String, boolean). That method passes the string to mRealPlayerHelper.preparePlay when the holder supports V17 and is not a remotely authed share. It then passes it to startRealPlay. The value is the device password used to prepare and start the stream. It is not a URL or a random database key. Callers such as decryptToPlay pass it with true, meaning the user started playback, which is what activeFlag carries. The wrong names appear in the contract and differ again in each implementer.

I am choosing a pure rename over new types or a wrapper. The behaviour is right; only the vocabulary is wrong. I'll rename the parameter to password in both startPlay overloads of the item presenter, and in the contract I'll use password and activeByUser and fix the Javadoc. The startPlayItem overloads and decryptToPlay in the operation presenter and its contract need the same rename. The boolean overload there was oddly named deviceEncrypt and becomes activeByUser. addPlayItem, getPlayerDataHolder and onCameraAdd switch to deviceSerial, channelNo and isSelect. Java parameter names don't affect overriding, so nothing breaks at compile time. Signatures and logic are unchanged, so existing tests should pass as they are. A useful check is that the password reaches preparePlay and startRealPlay unchanged, and that activeFlag is still handled as before.